In TimelineDetailsContainerActivity, the helper isFileNotExistInDownloadFolder relies on two booleans named `a` and `b`. That makes it hard to tell what the final expression checks. The local names should say what each flag means, so the download-check logic can be read and reviewed without tracing it. Behaviour must stay exactly the same.

Today the method builds a File from the download folder and the name in FileInfo. It sets `a` when the file does not exist and `b` when its length equals the expected size from getFileSize; otherwise it deletes the file. It returns `a || !b`. The single-letter names hide the intent, so reading `a || !b` means going back to see which flag is which. I rename `a` to `missing` and `b` to `sizeMatches`, so the return reads as "missing or size doesn't match". I don't restructure further, for example by dropping `result` or returning early. That would risk changing when the delete call runs, and this is meant to be a pure rename.

Edge cases don't change. When the file is missing, its length is probably 0, so it matches only a zero-size entry, and delete on a missing file does nothing. Only local variables inside the method change, so no callers need updating. A test would confirm the method still returns true for a missing or wrong-sized file and false for an existing file whose size matches.